Every service call in the app passes a bare integer request tag, such as 41 for the file box received list, and callbacks switch on those same numbers. Nothing keeps tags unique or shows what they mean, so replies can be misrouted or ignored. Give each tag a readable name defined in one place.

In FileBoxDetailAdapter the constructor builds a GetFileboxReceivedListService with the literal 41 and hands itself in as the HttpAysnResultInterface. Other classes do the same with their own literals: 50, 37, 19, 22, 80 and others. Some of them, like StudentFileListActivity and ResetNameActivity, switch on the tag in dataCallBack, so the number at the call site and the number in the case label have to match by hand. I'll route every call through named constants in one HttpTagUtil class in com.lanlelor.request. That shows which request a number stands for and makes a clash between tags easy to spot. An enum would mean changing the Object/Integer tag contract, and int constants still work as compile-time switch labels.

For this adapter the constant has to keep the value 41. I haven't checked whether its dataCallBack tests the tag. It probably doesn't, but if it does, that case label should use the same constant. The value has to stay the same for every tag. Other files still need converting. A test should check that every constant is distinct and that the received list still loads.